Editing an existing reminder or note in the schedule deletes the record and appends a fresh copy. The code then patches the id back and winds the id counter down by hand. This moves the entry to the end of its list and is easy to break. Saving an edited program also reserves storage for every text field and then releases it again. Edits should update the existing record in place, keeping its id, and a reminder whose date changed should move to its correct place by date. Nearby leftover code in the same file can be tidied.

Saving the reminder editor (case 16) looks the record up by editIndex. If it exists, the code removes it, adds a brand-new row with newly allocated byte slots for fields 42 and 37, copies the old id into slot 0 of lastItem, and decrements reminders.nextId. Notes (case 20) do the same with fields 40 and 48. So an edited record always ends up last in the list. Keeping its identity depends on add having bumped nextId by exactly one. I also can't be sure the old byte slots are released by removeItem, so the old storage may leak. For programs (case 7), all four text slots are allocated before the code checks whether the record exists. The edit branch then frees them straight away, which is pure churn in the allocator.

The fix is to branch on existence first. New records get slots allocated and are added as before. Existing ones are changed in place: setSlot for plain values and updateBytes for text, which is already how the program edit path uses it for slot 1. For reminders I build one values array with index 1 and index 9 left at zero. The add path fills those from allocate, and the edit path copies indices 2 to 8 and calls updateBytes for 1 and 9. Because the date may change, I call r.commit() so the record takes its place by date. I need to confirm that commit really re-sorts and doesn't just persist. Notes get the same treatment without the commit. Whether note order depends on one of those values is something I should still check.

The alternative the code hints at is to keep remove-and-add but fix the id bookkeeping. That still reorders entries and still relies on nextId arithmetic, so editing in place is simpler and more honest.

While here I clean up several things. field() becomes a call to rest(line, n) that then cuts the result at the first space. This assumes rest returns an empty string when n runs past the last word, which needs a look. The public onTab wrapper goes away and onTabChanged takes its name. finishScreen's nested 25/26/28 condition only ever acted on 25, so it collapses. The unused `a` lookup in the assignment chooser goes, along with the dead list.items.elementAt(0) call. The move-up/down handler adjusts i where the move happens, so onChange(i, true) gets the same index the old ternary computed, since the list size doesn't change on a move. Two comments get corrected.

The "tabs" overlay currently sets tabs.selected from screenType for types 9 to 15. I'm dropping that on the expectation that MenuState built with that screenType already picks the right tab, including on return. I have to verify this in MenuState before committing, otherwise tabs would open on the first page.

Tests should check several things. Editing a reminder keeps its id and leaves nextId unchanged. Changing its date moves it into the right position. Editing a note keeps both id and position. Saving an edited program doesn't change the allocator's free space. field() returns the right word for n equal to zero, for the last word, and for n past the end. Moving a list item up or down leaves the selection on the moved item. Opening tabs on screens 9 to 15 still selects the matching tab.